After a WeChat H5 recharge succeeds, the success screen shows no amount or the wrong one, because the price passed to it is never filled in on the H5 path. It should show the amount the user just recharged, as the regular WeChat path already does.

When the payment result comes back as successful, the activity builds a Bundle and puts payAmount under "price" before starting RechargeSuccessActivity. The existing comment admits that payAmount is stored only by onWeiXinPaying and that the H5 path does not set it. In the H5 branch, a status of "0" sets awaitingPayResult and orderId and then calls payWeixin.payWxH5, but leaves payAmount alone. So the success screen gets null, or a stale value from an earlier regular WeChat attempt in the same activity.

The fix is to assign payAmount from mMoney right where orderId is recorded, before payWxH5 is called. That mirrors how the other path stores it and keeps the success handler unchanged. I also update the comment so it names both places that set payAmount. A test should complete an H5 recharge and check that the "price" extra equals the entered amount. A second test should do a regular WeChat payment and then an H5 payment, and check that the H5 amount wins and no stale value is shown.